The consent confirmation callback calls its key "position" and its comment says results are recorded per position. The recorded consent is really meant to belong to a tour. The naming and comment should say so, so readers don't mistake it for a list index.

Today ConfirmationCallback takes an Int called position and passes it to mainViewModel.setGameConsentGranted.markUnvisited when the dialog result is true. It sets mapView.selectedTour to the tour either way. The name and the doc comment suggest a list or adapter position. The consent state is conceptually per tour, though, and a position-keyed record would drift if the list order changed. I'm renaming the constructor parameter to tourId and updating the comment to say the result is recorded for this tour. The behaviour stays as it is: confirmed results are recorded and the tour is always selected.

The constructor is internal and positional callers compile unchanged. Still, I need to check every call site to confirm it really passes the tour's id rather than an index. Any caller using the named argument position would stop compiling. A test could check that onResult(true) records the given tourId, and that onResult(false) records nothing but still selects the tour.